Null checks across the codebase go through an opaque helper, `aiba.a(...)`. Its name says nothing about what it does, so readers cannot easily tell these calls are argument guards. They should read as standard, recognisable not-null preconditions everywhere, with behaviour unchanged.

In `OfflineFileReader`, the constructor stores `aiba.a(parser)`. The load path calls `aiba.a(request)` and `aiba.a(request.filePath)` before building the `File`. Each call appears to return its argument and probably throws when given null. The name `aiba.a` is unclear, though, so a reader has to look it up to learn that these are guards. The same helper shows up in many other classes: constructors, setters, and standalone checks such as `buildEvent`. I want to replace it wholesale with Guava-style `Preconditions.checkNotNull`, which also returns its argument, so assignment forms like `this.parser = ...` keep working unchanged.

I still need to confirm that `aiba.a` really throws `NullPointerException` with no message, so the swap does not change any observable exception type. Each file also needs the right import. The `request.filePath` check has to stay after the `request` check, keeping its order ahead of `ThreadAssert`-guarded file access. A test should pin down that a null parser, a null request and a null `filePath` each throw `NullPointerException`.